The discount text watchers on the budget detail screen each call the shared helpers under different names. The same number parsing, discount summary, field marking and "has a value" check goes by several names depending on the watcher, and some watchers look up the final-price view through a nonstandard resource class. This makes the watchers hard to keep in step and easy to break when the helper classes are tidied up. The price/discount watcher should use the same helper names and the standard view id lookup as its sibling watchers. Its behaviour while typing must not change.

Right now PriceTextWatcher handles edits to discountInput2. It checks the last typed character through AdapterUtils.charFromEditableEnd to reset decimalDigits on a '.'. It parses the text with HelperApp.toDouble. Above 100 it trims the text and selects all, and above 99.99 it zeroes and locks the other discount fields. Otherwise it recomputes computedValue with HelperApp.calculateDiscount, and in both cases it then marks the field with refreshDiscountField. It refreshes the final price when HelperApp.hasText(quantityInput) is true, finding tvPrecioFinal through R.ViewIds. QuantityTextWatcher3 and PresupuestoQuantityWatcher do the same things under other names: buildDiscountSummary, computeDiscountCode, updateDiscountField, setDecimalLimit and parseAmount. The need is one shared vocabulary, not new logic.

I am settling on the names the helper classes are converging on. These are UiHelpers.charFromEditableEnd, HelperApp.parseDouble, buildDiscountKey, markDiscountField and hasValue, plus the standard R.id.tvPrecioFinal. PresupuestoQuantityWatcher already calls hasValue and R.id, so those two are a sensible anchor. I could keep thin aliases under the old names in HelperApp. But that would leave several names for one operation, which is the problem I am trying to fix. A straight rename at every call site is cleaner. updateFinalPrice keeps its name here, and I am leaving it alone.

The risk is a quiet change in behaviour, so the arguments and thresholds must carry over exactly. Those are the 100 trim, the 99.99 full-discount cutoff, the "2" field tag passed to markDiscountField, and the "Producto Duplicado" message when duplicate is set. I also need to confirm that parseDouble treats the second argument the same way toDouble did. The same goes for buildDiscountKey returning what calculateDiscount returned and hasValue agreeing with hasText on empty input. I still need to check each of these in HelperApp. The other watchers and CargaRapidaActivity are being moved to the same names, so AdapterUtils, the R.ViewIds import and the old HelperApp methods can probably go once nothing references them.

A test should type "5." and then digits, and check that decimalDigits resets. It should type "150" and expect the field trimmed and selected, and type "100" to see the other discount fields zeroed and disabled. A value such as "10" should produce a recomputed key and a marked field. Clearing the discount while quantity has text should still refresh tvPrecioFinal.